The history screen tests build their order dates by subtracting fixed 24-hour blocks from the current time. On days near a daylight-saving change those times land an hour off, so orders meant for "six days back at midnight" or "yesterday 23:59:59" fall on the wrong side of a filter boundary. The add-on test also misses a case: a second open order for the same table must be refused the add-on slot with the "table in use" prompt. Its merge check counts dishes instead of checking which ones. The tests should be calendar-correct and cover the refusal.

Right now the test class has a DAY constant of 24 hours in milliseconds. `listFilterSearchAndStatistics` places an order at now minus two DAYs. `filterEdges` clears a Calendar down to today's midnight and then derives "7 days back 23:59:59", "6 days back 00:00:00", "yesterday 23:59:59" and "today 00:00:00" by subtracting multiples of DAY and a second. The custom-range step passes those same edge instants to `setDate`. None of that is safe on a calendar: a day that crosses a daylight-saving change is not 24 hours long. Subtracting 6*DAY from midnight can then give 23:00 or 01:00 on the wrong day, and the filter edge tests fail depending on the date they run.

I want one small helper that says what the tests mean: that many days back, at that time of day. It takes a Calendar, moves DAY_OF_MONTH back, and sets hour, minute and second. The four edge orders then read exactly as their comments did, so the comments can go. I'm not keeping the millisecond arithmetic with a timezone correction. That would hide the intent and still be fragile. Two-days-back for the first test becomes noon, which is well away from any boundary.

For the custom range, I pass noon on the start and end days rather than the edge instants. The date picker only cares about the day, and noon keeps a DST shift from moving the chosen day. `setDate` takes millis, so I pass the helper's date through getTime. `HotSaleItemActivityTest` will need the same helper and `setDate` for its new custom-range case, so the helper stays package-visible and static.

The add-on test needs more. Today it places one T5 order, ticks its box, and checks the state text and `isOrderActive`. I place a second T5 order as well. The list is newest first, so the original order is row 1 and the newer one is row 0. I tick row 1, wait for the active label, then tick row 0. That should raise an alert whose message is `prompt_table_in_use`, and the row-0 checkbox must stay unchecked. The press-and-click sequence is now used twice, so it becomes a helper. Reading the latest alert's message is a second helper. `OrderMergeActivityTest` can use it for its merge-failure check instead of its own shadow lookup.

After the refusal, a new T5 order with dish 201 x2 must merge into the active order, not the newer one. The order count is now 2: the merged original plus the untouched second T5. Asserting only the dish-list size would not prove which lines merged. So I compare the order's lines, expecting 101 x1 and 201 x2. The `lines` formatter currently lives privately in `OrderMergeActivityTest`. It has to move somewhere shared, probably `HistoryTestSupport`, which is statically imported here. `HistoryOrderDetailActivityTest` can then use it too. The unused `OrderManager` import goes.

So the tests should pin down four things. The filter boundaries hold by calendar day whatever the DST offset. The custom range covers the three orders from seven days back to yesterday. A second order for a table that already holds the add-on slot gets the "table in use" prompt and stays unticked. The follow-up order merges its exact lines into the active one.